Several activity tests each repeat the same boilerplate to launch the picker activity "for result" with a faked calling activity. A shared way to do this already exists in the main-activity tests. The tests should reuse that single routine so the setup stays consistent and less verbose.

In TypeActivityTest, each pass of the box loop clicks the add button and takes the next started-for-result intent. It then builds a MainActivity controller by hand from that intent, sets its calling activity to a ComponentName built from the manual activity and ManualTypeActivity.class, and calls setup. DamageActivityTest does the same with a.getClass(). MainActivityTest already has a private picker(Intent, Class<?>) helper that does exactly this, except that it builds the ComponentName from the application context rather than the caller activity. Since only the target class name probably matters to how MainActivity checks its caller, that difference should be harmless.

I'll drop the private modifier so the helper is package-visible, then replace the inline setup in both tests with a call to it. That leaves the ComponentName import unused here and in DamageActivityTest, so it goes. In DamageActivityTest the controller was built before screen.pause().stop() and set up after. With the helper, building and setup happen together after the stop, so that ordering needs a check. The existing tests are the pin: clicking a list item still returns the expected result to the caller.